The helpers that split a stored image-path string into a list and join a list back into one string are used through the ImageUtils2 class across the upload services, the check-in presenter, the check-in activity and the screenshot cleanup. Having both ImageUtils and ImageUtils2 for related work is confusing and invites drift. Callers should use the single ImageUtils class for these helpers. The strings already stored, and the values sent on upload, must behave exactly as they do today.

Today the maintenance submit service calls ImageUtils2.splitToStrings to turn beforeImgPathList and afterImgPathList into file lists, and ImageUtils2.joinStrings to store the returned upload values in beforeImgDataList and afterImgDataList. The inspection and deal-room services, CheckInPresenter, EquCheckInActivity and DeviceTaskUtils.deleteScreenshots do the same. The need is consolidation. These are generic string helpers that probably belong in the main ImageUtils class, and keeping a parallel "2" class splits the image utilities across two places.

I am switching every caller to ImageUtils.splitToStrings and ImageUtils.joinStrings, changing the import and the call sites, or the fully qualified name in DeviceTaskUtils. I am not inlining a split or join at each site. Several call sites assign the result of splitToStrings to an ArrayList, not a List, so ImageUtils must return ArrayList with the same signature, or those files stop compiling. The most important point is that the separator and the handling of empty or null input must stay identical. Paths and ids are stored joined in the entities and probably persisted. Already-saved rows must still split correctly, and the server must receive the same imgDataList and urlList format. Empty-string and null behaviour also matters, because some callers check TextUtils.isEmpty or ListUtils.isEmpty around these calls.

Other files also reference ImageUtils2 and still need a look so that none are left behind. After that the class can probably be removed. A test should pin down that joinStrings and splitToStrings round-trip a list of paths. It should also check that a string produced by the old helper splits to the same list, and cover the results for null, an empty string and a single entry.